The download list adapter and the weekday activity still cast every `findViewById` result to `TextView`, `Button` or `LinearLayout`. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `DlListAdapter`, the delete-confirmation dialog looks up its warning `TextView` and its two `Button`s with explicit casts on `mDialog.findViewById`. Those casts probably date from when `findViewById` returned a plain `View`. Its generic signature now infers the target type from the assignment, so the casts add nothing. I will drop them and keep the declared types `TextView` and `Button`. That way the compiler still checks the types and the crossed cancel/continue wiring stays exactly as the comment describes.

`ZhwnlActivity` has the same pattern, but there the result is only used to call `setOnClickListener`. That method is defined on `View`, so I can call it directly on the untyped lookup. This leaves the `Button` and `LinearLayout` imports unused, so they have to go. A wrong-type cast used to fail at the lookup line, and with these changes it can still fail there in the adapter but no longer in the activity. There is no new logic to pin down with a test. A build and a quick check that the dialog and download buttons still respond is enough.